The recursive helper in InlineClassUnwrapper names its parameters after their types, `simpleTypeMarker` and `hashSet`, not after what they mean. This makes the cycle check and the nullability rules harder to follow than they should be. Anyone reading the method has to keep in mind that `hashSet` is the set of type constructors already visited and that `simpleTypeMarker` is the wrapper type being unwrapped. I'd like the parameters to say what they are, so the method can be reviewed and maintained more easily. Its behaviour must stay exactly the same.

The private static method unwrapRecursively takes a TypeSystemContext, a SimpleTypeMarker and a HashSet of TypeConstructorMarker. It gets the type constructor of the incoming type and adds it to the set. If the add fails, the constructor has been seen before, so there is a cycle and the method returns null. After that there are two paths.

The first path applies when the context has an inline class representation. The method takes the declared underlying type and recurses into it. It then decides nullability: it either makes the declared underlying type nullable, returns the unwrapped result as it is, or makes the result nullable. The second path applies when there is no representation. If the constructor is not an inline class, the method returns the type itself. Otherwise it uses the substituted underlying type and recurses, and the wrapper's nullability again decides the result.

The problem is only one of naming. The parameter `hashSet` carries the visited set that makes the comment "A constructor that was already visited means a cycle" true, but its name only says what container it is. Likewise, `simpleTypeMarker` is used in isMarkedNullable, isStrictNullable and getSubstitutedUnderlyingType, and as the value returned unchanged. A reader has to map that name back to "the type being unwrapped" every time. I will rename them to `type` and `visited`, which match the existing comments. Nearby code is moving the same way: TypeAttributes.refine now takes `typeParameter` instead of `typeMetadata`, and the substitution union is now called UnionTypeSubstitution. So this rename fits a wider clarity pass.

I considered going further. I could extract the nullability decisions into named helpers, or switch the visited set to a plain Set interface. Both would change more than the names, and both would make it harder to confirm that nothing moved. The public entry point already creates a `new HashSet()` and passes it in. Changing that wiring gives no real benefit here, so I am keeping the signature types and the order of every check exactly as they are.

Because this is a rename inside one method, it has to be complete. Every use of the old names must be replaced: the typeConstructor call, visited.add, both recursive calls that pass the set on, the isMarkedNullable and isStrictNullable checks on the wrapper, getSubstitutedUnderlyingType, and both places that return the wrapper unchanged. The locals `typeConstructor`, `underlyingType`, `unwrappedUnderlying`, `substitutedUnderlyingType` and `unwrapped` already read well, so I leave them alone. The method is private, so no callers outside the class need updating. Since `type` is a common word, I should check that it does not clash with any local or field in the method.

There are a few edge cases where a slipped rename would change behaviour without any error. If one recursive call kept an old reference, cycle detection would break. If the wrong variable were passed to isMarkedNullable, the rule for a nullable wrapper over a nullable type variable would break. Each check must still apply to the wrapper and not to the underlying type.

Existing tests should pass without changes. If coverage is thin, I would pin down four cases. A cyclic inline class should give null. A non-inline type should come back as the same instance. A nullable wrapper over an already-nullable underlying type should return the wrapper unchanged. A strictly nullable wrapper over a non-null underlying type should give the unwrapped type made nullable.